Our view models convert Rx streams to LiveData with the Java-style `LiveDataReactiveStreams.fromPublisher` static call. The lookups, location and user profile screens should use the idiomatic Kotlin form of the same conversion instead. Behaviour should not change, including lazy execution of saves and switchMap cancellation.

Today the lookups view model switchMaps over the `filter` LiveData. For each search filter it builds a Flowable from `repository.lookups(field, searchFilter)`, maps it through `filterLookups`, buffers backpressure, and wraps it with `LiveDataReactiveStreams.fromPublisher`. The location and user profile view models wrap their save Flowables the same way. I want the lifecycle-reactivestreams Kotlin extension `toLiveData()` on the Flowable instead. It probably delegates to the same publisher-backed LiveData, so subscription still begins only on an active observer, and switchMap still drops the previous source when the filter changes.

The fix is to swap the import to `androidx.lifecycle.toLiveData` and call `.toLiveData()` on each Flowable. I'm not rewriting the Rx chains themselves or changing the backpressure strategy. The dependency providing the extension needs checking, and other callers of `fromPublisher` still need a look. Tests should confirm that a new filter yields only the latest lookups and that a save does not run before observation.